In the test packs we generate, the enemy actors of pack 3 put their attack hit box on the wrong side. They look left unmirrored and are mirrored to face the player on the right, yet their blow lands behind them and never reaches a player standing in front. A soldier's strike should reach a player placed just beside it and cost health, as the hero's own attacks already do.

The sheet writer gives every frame two boxes. The second, the attack box, always starts at x 0 and runs w to the right of the origin. That suits the hero, who looks right unmirrored. Pack 3's other sheets, indices 1 to 63, are the enemies, and they look left unmirrored. Their facingLeft flag mirrors them to look right, and facePlayer probably sets it when the player is to the right. For those sheets the box has to start at -w so that it sits in front of them once mirrored. I won't flip the box inside the game's mirroring logic, because the hero's sheet is already correct and the game code isn't what's wrong. I'll add an overload of sheet that takes a hit box x offset. The old signature will pass 0, so the hero at index 0 and packs like "4" stay as they are. Pack 3's enemy sheets will pass -16, which equals their width.

Existing tests may rely on the old placement. The player-moves test that makes a soldier attack should set facingLeft to true before setAction, so the soldier actually faces the player. A new test should load level index 4, put the player 16 pixels left of a soldier (kind 85) and check that health falls within the wait. That pins down that the attack box reaches the player.